The XML string cache in the Schlock app is fragile. If no cache path can be worked out for a URL, both storing and reading go on and fail. If a write or read throws partway through, the file handles stay open. A missing cache location should just mean nothing gets cached, and I/O errors should never leak file handles.

The write method and the read method each check that external storage is mounted, then call getCachePath with the URL and the "xml" extension. They use the result directly to build a File. If getCachePath returns null, which it probably can when the cache directory is unavailable, new File(null) throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. The fix is an early exit right after the lookup. The write method simply returns. The read method returns its current value, which is the same miss result it gives when storage is not mounted.

Both methods also close their streams only on the success path. When write, flush or readLine throws an IOException, the FileWriter, or the BufferedReader and FileReader, never get closed. I want to keep the existing catch that logs the problem, so I wrap only the I/O calls in try/finally and leave the outer structure alone. Tests should check that a null cache path makes the read return no value and the write skip without throwing. They should also check that a failing read still closes its readers.